A parallel-coordinates chart with three or more variables (for example a line with x, y and z) draws garbled lines instead of one polyline per case across the axes. Each case should appear as a single connected line through every axis, like with two variables.

Today `is3D` returns true whenever the aesthetics' position has more than two output dimensions. A line with x, y and z under parallel coordinates therefore takes the 3-D drawing path. But the parallel transform has already turned each n-dimensional point into n points in the plane, one per axis, forming a polyline. The 3-D drawing joins a line's points in pairs, so it splits those polylines into the wrong shape. The dimension count is the wrong test here. What matters is whether the coordinates keep each data point as one point or spread it into many.

So I'll also require `aes.getCoordinates().keepsPointsAsPoints()`. That check needs to exist on the coordinates and return false for parallel coordinates; I still need to confirm how other coordinate types answer it. I'm not special-casing parallel inside `Graphic`, so any future coordinates that spread a point into many points are handled the same way. The test should build a line with x, y and z across three variables in parallel coordinates. It should pin down three things: exactly five distinct paths, one per case; each path is a move plus two line segments; and the path's x positions match the three axis positions.